PlayFragment still depends on the older fragment base class and the older click tracker. It overrides the old lifecycle hooks and calls the old navigation and click-registration helpers. Other fragments in the app, such as UserFragment, HomeFragment and TempListFragment, are being moved onto the shared base in app.ui.base and the common click tracker. PlayFragment needs the same move. It should build against the new base and keep its current behaviour: it loads types on first show, wires its toolbar, banner and special list, and sends the search, VIP and "view all" taps to the same screens as today.

Right now PlayFragment extends BaseBindingFragment from app.base and imports ClickTracker from app.framework.action. It overrides getLayoutId, loadData and initViews. It navigates with openActivity and registers its click targets through setClickListeners. The sibling fragments are switching to app.ui.base.BaseBindingFragment and common.app.base.track.ClickTracker. Their hook names change from getLayoutId, loadData/initData and initViews/initView to getLayoutResId, onFirstResume and initWidgets. Their navigation moves to routeTo and click registration to setOnClickViews. Once the old base goes away, PlayFragment's overrides would not compile, so it has to follow the same mapping.

The change is mostly renaming, so I keep each method body as it is. getLayoutResId returns R.layout.fragment_play. The data loading that starts with loadTypes moves into onFirstResume. Toolbar setup, banner and special-list init, and the click wiring go into initWidgets. Every openActivity call becomes routeTo: AllSpecialActivity from both the special item with id 0 and viewAllText, SearchActivity, and LoginActivity for the VIP icon when the user is not logged in. VipActivity.startVip and the SpecialListActivity intent with the specialData extra stay unchanged. ClickTracker.track(this, v) already has the method name the new tracker uses in the other fragments, so only its import changes. I could add a local openActivity shim instead, but that would split the codebase again, so I use the base helpers directly.

One thing still needs a look. The old loadData and the new onFirstResume may not fire at the same point in the lifecycle. loadTypes should probably still run once, after initWidgets has set up the views. A test should pin that down: the layout inflates, the three views route to the right activities, a logged-out VIP tap opens login, and the type list loads on the fragment's first show.